The tag result screen misbehaves when the server reply is empty or a request fails. In the shooting-place list, the load-more footer is marked finished as soon as a request goes out, before any data arrives. A failed page is then skipped for good, because the page counter has already moved on. Both the shooting-place list and the honeymoon list crash when the response body is null. Paging should recover cleanly from errors and show a network-error message instead of crashing.

Today the load-more listener for the shooting-place list raises PAGE_INDEX before calling getShootPlace, then calls resultList.onComplete() straight away. So the footer's loading state ends before the reply comes back. In onResponse the code calls resp.isOk() on response.body() without a null check, so an empty or unparseable body throws. The error branch also calls resp.getError() on what could be null. In onFailure, Log.e is given t.getMessage(), which can be null. The honeymoon list's callback has the same null-body and null-message problems.

I'll move resultList.onComplete() into the callback and call it in both onResponse and onFailure, so it runs once the request has actually settled, whatever the outcome. Because PAGE_INDEX is pre-incremented and I don't want to change the call site, any outcome that doesn't add a page (a non-ok reply, a null body, or onFailure) has to decrement PAGE_INDEX. That way the next scroll asks for the same page again. Moving the increment into the success path would also work, but that means reworking how the listener builds the request, and a rollback is smaller.

Null bodies fall back to the same "网络连接异常" text that onFailure already shows. Log messages go through String.valueOf. The honeymoon list gets only the null guards, since its paging logic isn't being touched here. The sibling activities get the same null-body guards. Tests should cover three cases: a null body shows the error toast without a crash; a failed page leaves PAGE_INDEX where it was before the scroll; and onComplete fires exactly once per request on success, on error, and on failure.